A HostFunctionLambda with a type outside 0 to 3 throws IllegalArgumentException when invoked. This should not happen: type 4 is meant to apply the ColumnSpec transform. Any such lambda should do that transform on its argument, so callers built with type 4 no longer crash.

Right now HostFunctionLambda picks its behaviour in a `when` over `type`. Types 0 to 3 each do their own work, such as reading the configuration and context locals through LocalReader to return resources. Any other value reaches the `else` branch, which throws "HostFunctionLambda type $type". The class comment says type 4 (ColumnSpec.transform) lives in a separate file, HostFunctionLambdaRest.kt, and that split is probably why a type-4 instance ends up in the throwing branch. I could add an explicit `4 ->` case and keep the throw for everything else.

I'm choosing instead to make `else` call ColumnSpec.transform(p0). That matches the comment I'm rewriting: every type outside 0 to 3 delegates to the transform. It also means no unknown type can crash. The trade-off is that an invalid type now fails quietly rather than loudly. I still need to check what lives in HostFunctionLambdaRest.kt, and whether anything there now duplicates or conflicts with this. A test should check that type 4 returns ColumnSpec.transform of its argument and that types 0 to 3 behave as they did before.